The in-call file tests cover pictures picked from the gallery or taken with the camera and sent to the doctor. They do not cover the real-name (ID card) step that the call's controller can start. Nothing checks that a valid ID number is confirmed and saved together with the user's phone, or that the doctor's side is told. Nothing checks that a bad entry is refused with the right message and nothing is sent. We want tests for both paths so the step cannot break unnoticed. That matters all the more because the phone bar has no button for it.

The test class today drives a connected call, built from CallTest's dial and connect, through picture sending. It checks album picks and camera captures, including the camera's cancel button switching back to video. The real-name flow is reachable from the same connected call, but nothing exercises it. The phone layout of the controller bar keeps no button for it, so a UI-level click is not available. I have to start the step the way the controller itself does. That means taking the session's chat view as a MobileChatController and firing a ViewActionListener on its controllerView. I believe the action index for real name is 2, though I should confirm that against the listener's switch before relying on it. Then I wait for a RealNameDialog to appear.

I will put that setup in a small helper, realName(phone). It gives each test a fresh call under its own phone number, so the server log entries and the stored profile don't bleed between tests. I could go through the full controller view hierarchy and look for a button. I prefer the listener because it is what the bar's controller actually wires. Searching the view tree would find nothing on the phone layout anyway.

The happy path goes like this. Enter an 18-character ID number and submit. Confirm the AlertDialog that asks the user to check the number. Then wait for the dialog to close. After that I assert the success toast text from hh_submit_real_name_data_success. I also assert that the server log holds a /user/saveIdCard request carrying both the idCard and the phoneNum fields. Last, the order's signals should include code 1, which is probably how the doctor's side learns the name is done. The assertion on the log line depends on how the fake server formats JSON bodies, with a space after the colon. I should check that against the existing log format.

The refusal test has to cover each rule and prove nothing is sent. I note the log size at the start so that requests from the earlier profile fetch don't count. The first case is a 17-character number, which should give hp_id_card_active_error in the red tip view. The second uses a valid number for a man born in January 1990, with the profile's sex set to female, then back to male with a birthday about 20 years ago. Each of those should raise the hh_real_name_info_match_no alert, and I dismiss it with the positive button. I will put that step in a mismatch helper so it isn't written twice. The birthday offset uses 366-day years, which keeps it safely away from 1990 whatever the rounding.

The phone rule only applies when no phone is on file. So I clear phoneNum both on the stored UserExtension through CommonUtils and on the dialog's userPro. Then I call setUserInfo again so the form re-renders, and I assert that the phone layout becomes visible. A five-digit phone must then give hp_real_name_phone_error_tips. Finally, no /user/saveIdCard may appear after the recorded index. These tests reach straight into dialog fields such as containerView, realNameView, cardNoEdit, phoneEdit, phoneLayout, redTipView, submitButton and userPro. They need to be accessible from the test package, and I still have to check that they are.

The imports grow to match: assertTrue, DialogInterface, TextView, the appcompat AlertDialog, the controller classes, CommonUtils, UserExtension and the real-name widgets. The class comment should also mention that the real name is saved and the doctor's side told. Beyond that, no production code needs to change, assuming the dialogs behave as described. If Waits.awaitDialog can't find an appcompat AlertDialog, that needs a look.